When the player confirms a troop assignment for a hero, the view reaches the network client through the MIDlet instance and calls named clear/assign methods. Other views reach it through the shared data store and use the op-numbered send calls. This view is now out of step with them. Please bring the hero troop view in line so that clearing and assigning hero troops still send the right requests.

When a troop selection is confirmed, HeroTroopView checks `this.selection.getHeight()`. A height of zero calls `clearHeroTroops` with the hero's sight and slot. Any other height calls `assignHeroTroops`, which also passes the selection's width (troop type) and height (amount). Both calls go through `GameMIDlet.getInstance().getClient()`. Nearby views such as HeroExpListView, TowerView and the hero train speed-up confirm handler get the client through `GameMIDlet.getDataStore().getClient()` and call op-numbered methods like `sendOp24` and `sendOp89`. This view probably needs the same accessor and naming to fit the client's current interface.

I'll keep the branching and arguments as they are. The clear path becomes `sendOp29(sight, slot)` and the assign path becomes `sendOp41(sight, slot, width, height)`. I still need to confirm in the client that op 29 and op 41 are the clear and assign requests and that their parameter order matches. A test should check that a zero amount sends only sight and slot, and that a non-zero amount sends type and amount in that order.